Only the purchase tests clear the tap throttle's remembered last click before logging in. Any other test that logs in through the host can have its first taps dropped because of a click kept from an earlier test. Every test should start with a clean throttle, whichever way it logs in.

Today `Purchase.login` sets `ClickThrottle.lastClickTime` to -1 and then calls `Host.login`. Its comment gives the reason: the kept tap comes from an earlier test whose clock started later than this one's. A test calling `Host.login` directly skips that reset. Its taps can then land inside the throttle window and be ignored, so the test fails for reasons that have nothing to do with what it checks. The reset is a concern of the whole host, not of purchase flows, so keeping it in the purchase helper is the wrong place. Adding more purchase-style wrappers for other suites would spread the same fix around.

I plan to move the reset into the host's own login or per-test setup. That needs a look at how `Host` is set up. Then I can delete `Purchase.login` and its `ClickThrottle` import. The callers in PayOnlineTest, BuyTest, OrderPayTest and PaySuccessTest switch to `Host.login`, and every other suite gets the reset for free. A test should confirm that the first tap after login is handled even when an earlier test tapped.